The settings-save handlers in the repository package still report through a profile listener proxy that the repository probably no longer exposes, so the module likely fails to build. Saving a setting should report its outcome to the repository's profile-details callbacks, with the same values as before.

SaveSettingsSuccessHandler receives push_saved. When it is true it passes the saved value and key to onResult on `$repo`.profileListenerProxy; otherwise it passes -1 and the key. TelcoRepositoryV4 now keeps its delegates as dashboardCallbacks and analyticsCallbacks, both captured once from callbacksProvider. Its comment says the analytics proxy handles only user profile details, screenRenderer only support details, and everything else goes to dashboardCallbacks. Settings results are profile data, so analyticsCallbacks is the right target. Both fields are private, so I am making them internal so the top-level handler classes can reach them. I am not adding forwarding getters under the old names, because that would keep two names for one delegate.

The branching and arguments stay exactly as they are; only the receiver changes. The same rename is needed in SaveSettingsErrorHandler, the sync-settings handlers and DeactivationErrorHandler. The upload-document and update-user-details handlers go to dashboardCallbacks instead. A test should check both push_saved branches: true sends (value, key) and false sends (-1, key) to analyticsCallbacks, and dashboardCallbacks is never called.